The horizontal list view's public API is misleading. The method that sets the view's width and height is named as if it sets a cursor offset. The cursor-bounds method takes cryptic parameters (cl, ct, cr, cb) that do not say what they mean. Callers need names that describe what the values actually do.

In DalsariaHorizontalListView, setCursorOffset(l, r) passes its two arguments straight to LayoutUtil.setLayoutParams as the view's own layout dimensions. The one caller in MainActivity passes MATCH_PARENT and 610, so it is clearly sizing the view, not offsetting a cursor. I'll rename the method to setSize(width, height) and update that call site. A deprecated alias would add little when the only caller is in the same project.

setCursorBounds only forwards to listView.setCursorBounds. Its parameters look like left/top/right/bottom. The MainActivity values, 400, 490, 24, 48, read more like an item size followed by a cursor size, and the clip values follow those. So I'll name them itemWidth, itemHeight, cursorWidth, cursorHeight. I should check the inner list view's setCursorBounds so the names match how it really uses each argument.

The behaviour stays the same, so the only thing to verify is that the project compiles and the recommend list lays out as before. The same cleanup includes a few other readability renames, such as setViewsFocusable's flag and the local variables in the dialog.